The search screen uses misleading names. The install-check helper calls its package-name argument a URI, and the intent that launches the sender screen has a numbered name that suggests there are others. Give them names that say what they hold, with no change in behaviour.

In the search activity, appInstalledOrNot takes a String it calls uri and passes it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true unless a NameNotFoundException is thrown. The value is a package name, not a URI, so the parameter should be called packageName. Further down, the click path builds an Intent named intent1 for SenderDeviceActivity, puts the files list in the "files_list" extra, starts it and finishes. There is only the one intent in that block, so intent reads better. Other activities are getting the same treatment, for example grantResults in place of array2 and isChecked in place of b.

This is a pure rename. I am not changing signatures, extra keys or control flow. Callers pass the argument by position, so they need no edits. I should still check that no other local called intent is already in scope in that click handler, or it would clash. No new test is needed. The existing behaviour should stay as it is: the helper returns true for an installed package and false for an unknown one, and the sender screen gets "files_list".